The splash screen sometimes never leaves. When the config request succeeds but carries nothing actionable, when parsing throws, when a dialog choice is dismissed, or when a later branch falls through, the user stays stuck on splash. Every path should reach the main screen, and the splash timer should not outlive the activity.

Right now getConfig's response handler only continues onward in its innermost successful branch. The enclosing if-checks have no else, and the catch block only prints the stack trace, so any unexpected shape or parse failure leaves the activity sitting there. The same gap exists in the dialog's switch, where case 1 just breaks, and in the later method whose if has no else. I'm adding a start2Main() call at each of these dead ends rather than restructuring the flow. A single fallback timer could also do it, but it would race with the update dialog, and explicit calls keep the intent clear.

The timer is never cancelled, so I'm overriding onDestroy to cancel it before super.onDestroy(). Then a destroyed splash's timer can't fire navigation later. Since start2Main may now be reached from more places, it still needs a look to confirm it can't end up launching main twice. A test should feed in a malformed response, an empty config and the case-1 choice, and assert that main opens each time.